The binding for the transaction-success list item refers to its layout and its child views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they say nothing about which layout or view is meant. The class should point at the layout and views by their symbolic resource names, like the other bindings in the package.

Today ItemTransactionSuccessBinding inflates its root from a hard-coded integer, and bind() looks up the LottieAnimationView and the TextView with two more hard-coded integers before breaking out of missingId when a view is absent. If the resource table shifts, these literals may point at the wrong layout or view, or at nothing. The failure then shows up as a missing-view error or a ClassCastException, and nothing about the layout itself has changed. The fix is to use R.layout.item_transaction_success, R.id.success_animation and R.id.message_text_5, which needs an import of com.garlazo.R. The control flow, the null checks and the casts stay exactly as they are. The same substitution is going into other binding classes and the phonebook search dialog, so this file follows that convention.

I still need to confirm that those R names exist in the layout XML and resolve to the same views the numbers did. The odd name message_text_5 in particular is unclear and needs checking. A test should inflate the binding and assert that both successAnimation and messageText are non-null.